The short-video list still loads cover images and uploader avatars over plain http, while the rest of the app is moving to https for every request to the doghouse server. These images should load over https too, so that no request goes out over http.

Right now this adapter builds two URLs per row. Each one joins an http prefix pointing at the doghouse path with a server-relative path: getSpCoverAddr() for iv_videoimage and getmImg() for shortvideo_head. Glide loads each URL with the zwt placeholder. Because the scheme is written into the literal at each call site, the only fix here is to change the scheme. Host, port and path stay as they are, and the placeholder and binding order do not change. I still need to confirm that the server accepts TLS on that same port.

The same prefix is copied across many adapters and activities, which points toward a shared base-URL constant. I'm holding off on that. Some files use a different host address, so merging them would be a separate decision. For now I'll only swap the scheme. The same swap also has to reach the other adapters, the OkHttp API calls and the video URIs. A test should check that the URL handed to Glide starts with https and that the path returned by the getter is appended unchanged.